The print and PDF-handling code has accumulated small static-analysis warnings: redundant local copies, a temporary used only once, doubled semicolons, an unused bitmap and a needless cast. The code should read cleanly and pass inspections with no change in how printing behaves.

In the print handler, the built PrintAttributes `attr` is copied into `finalAttr` only so the anonymous Runnable passed to runOnUiThread can capture it for the PrintJobAdapter. Since Java 8, an effectively final local can be captured directly. So I need to confirm that `attr` is assigned exactly once before the Runnable. If it is, the copy is just noise. If it is reassigned somewhere, capturing it will not compile and I have to keep the copy. In the "HTML" case, `printHtmlData` exists only to be assigned to `buffer` on the next line, so `buffer` can take the decoded UTF-8 string directly before loadHtmlData runs.

The same kind of tidy-up goes into the neighbouring classes. I collapse `extraPdfPath` into `receivedPdfFilePath`, pass `mlistDiscoveredPrinters` straight to addPrinters, and drop the `(String)` cast on null, the stray `;;`, the `android.os.` qualifier on Build, and the `f` copy of hasFocus. In BitmapTrimmer, `bitmap1` is created but never used, so I remove it. I also need to check that nothing after that point reads it. None of these edits should change behaviour, so a test only needs to confirm that HTML printing and shared-PDF loading still produce the same output.